The sentence-set picker screen, along with several other activities, calls helpers with unclear names. A one-letter method on `b_2` looks up each required view, and the banner ad loads through an object built from `f` and `s_2(9)`. Nobody can tell from the code what these calls do or what the `9` means, so the screen is hard to maintain or debug. The screen should say plainly, in standard Android and Mobile Ads terms, that it checks each required view and loads a banner ad. Its behaviour must not change: the same views are required, the same missing-view error is reported, the same click wiring happens, and the banner still loads.

Right now `onCreate` in `SentSelectActivity` inflates layout 2131427376 and then steps through a deep chain of nested `if`s. Each step sets `missingId` to the next id and looks that view up with `b_2.t(view, id)`. It keeps `easyAry`, `normalAry` and `hardAry` because they get click listeners. Everything else is only checked for presence. After the toolbar check, the root is cast to `ConstraintLayout` and passed to `setContentView`, the action bar gets the up button, and `adView.a(new f(new s_2(9)))` starts the banner.

The problem is readability, not a crash. `b_2.t`, `f`, `s_2` and the argument `9` are all unclear names. From how they are used, `b_2.t` is probably a "find this id among the root's children, else null" lookup. `f` is probably an ad request, and `s_2` probably the builder behind it. I want the code to use the well-known equivalents instead: `ViewBindings.findChildViewById` for the lookups, and `adView.loadAd(new AdRequest.Builder().build())` for the banner. Anyone who knows AndroidX and the Ads SDK can then read the screen without chasing helpers.

I'm keeping the nested structure and the `missingId` bookkeeping exactly as they are. I'm not reshaping this into a binding class or a flat list of early returns. That way the order of checks, the id reported when something is missing, and the `ConstraintLayout` cast all stay the same. Only the calls themselves get swapped, which keeps this a pure clarity change. I still need to confirm that `findChildViewById` matches `b_2.t` on its edge cases: both should return null for an absent id, and both should search the root's descendants. If `b_2.t` differs on either point, the screen could start throwing the missing-view error where it did not before.

The ad request deserves a closer look. Whatever `s_2(9)` configured is unclear. A plain default `AdRequest.Builder().build()` probably gives the same request, but I should check what `9` fed into before deciding nothing extra is needed. The `adView` field is still assigned from `findViewById(R.id.adView)` before the load, so a missing banner view would still be caught earlier by the presence check.

This is not isolated. `UserDictActivity`, `MainActivity` and `SentListActivity` use the same `b_2.t` lookup, and `UserDictActivity` and `SentListActivity` use the same `f`/`s_2` ad pattern while `MainActivity` pairs `f` with `AdRequestBuilder`, so they need the same treatment for consistency. `MainActivity` also extends `h_2`, which should become `AppCompatActivity`. In this file, the imports of `A0.s_2`, `P0.f` and `q3.b_2` go away, and `AdRequest` and `androidx.viewbinding.ViewBindings` come in. The build configuration needs a look to make sure the viewbinding artifact is on the classpath, and after all the files are converted I should grep for any remaining callers of the old helpers.

A test should pin down the unchanged behaviour. Launching the picker should succeed, with the content view set and the up button enabled. Tapping the easy, normal and hard buttons should each start `SentListActivity`, with the same shared `Intent` as before. The banner should get a load request. If practical, inflating a layout with one required view missing should still produce the error naming that id, which protects the `missingId` ordering.